The home-page live square fragment no longer fits with the rest of the app. Its sibling fragments, the square, LOL square and recently-watched screens, now share one set of names for the image loader, the paged data loader and its listener, the JSON helpers, and the request accessors. This fragment still refers to the older, unclear names, so it falls out of step with its siblings and may not build. It should use the same shared pieces as its siblings, and the carousel, the recommended anchors and the room grid should behave exactly as they do today.

This fragment builds the carousel of activities at the top, then the recommended anchors header, then a paged room list shown two rooms per row. Today it imports an image loader type called `f_2`, obtained through `f_2.a()`, with images shown through `a(url, view, options)`. It implements `DataRequestListener`, keeps its rooms in a `RoomListData`, checks response status with `ResponseHelper.getTag`, and parses lists with `JsonParser`. The request objects are driven through `setMessageType`, `getRequestUrl` and `getRequestJson`. Names like `f_2` and `a` say nothing about what they do, and they no longer match the sibling fragments.

The need is consistency. `ESSquareFragment`, `TTLOLSquareFragment` and `ESRecentlyWatchedFragment` are moving to `ImageLoader.getInstance()` with `displayImage`, `DataLoadListener`, `PagedDataLoader`, `AppJsonParser`, `JsonWrapper` and `AccountManager`. This fragment has to follow, or it will stop compiling against those shared types. So I switch its imports, its `implements` clause and its field types to those names. In `initTopActivities` and in the recommended-anchor request I change the calls to `setType`, `getUrl` and `getPostJson`, and I keep the arguments as they are.

I am deliberately not restructuring anything. The two fragments are clearly near-duplicates, so I could fold this one into `ESSquareFragment` or pull out a shared base class. That would mix a behaviour-neutral rename with a real design change, which makes review harder. The request type passed to the activities request stays `1`. The `state == 0` success checks stay as they are, and so does the clearing of lists only on success. The rule that drops rooms with user id 0 is unchanged. `roomData.setDataRequestListener(this)` keeps the same method name on `PagedDataLoader`, as the recently-watched fragment also shows.

One detail needs care in the adapter's row binding. The old loader was called with three arguments: url, view and display options. `ESSquareFragment` passes a fourth `null` listener to `displayImage`. I keep the three-argument form here, which probably maps to the overload without a listener. I should confirm that this overload exists and does not change caching or placeholder behaviour. The adapter still reaches the loader through the enclosing fragment's `imageLoader` field, so that field must stay accessible to it, and it keeps its protected visibility.

Other things to check: `JsonWrapper.getTag` and `AppJsonParser.parseActivityList` / `parseUserRoomInfo` should have the same signatures and return types as the old helpers. `onReceiveActivitiesMsg` reassigns `mActivitiesInfoList` straight from the parser's result, then calls `size()` on it, so a null return would now fail there. The `DataLoadListener` callbacks this fragment overrides need their names and parameters to line up, otherwise the `@Override` methods will stop compiling or will quietly stop being called. `RoomListRequest` and `RecommendAnchorRequest` keep their names, but they also need the renamed accessors.

For verification, the fragment must compile against the shared types. At runtime I want to confirm four things. The carousel still fills after a successful response and stays unchanged when the response state is non-zero or the parsed list is empty. The recommended anchors header still fills and is still filtered out of the main list. Both room posters in each row load through `displayImage` with the account's display options. Pull-to-refresh and load-more still reach the fragment through the loader's listener.